The UE3 logging params builder is referenced under several package paths (ai.params, ai.logging, logging.params), and call sites set and check differently named fields (leafVe, elementType, veType; eventId, ved, eventToken, clientEventId, visualElement). The email opt-out preference listener has to move to the single consolidated builder and field names so it compiles against the unified API and its invalid-params check stays correct.

Right now the listener imports Ue3LoggingParamsBuilder from the ai.params package. It sets clientLeafVe to TIMELINE_EMAIL_OPT_OUT_SWITCH and builds the params. If eventId and eventToken are empty and visualElement is null, it reports "Attempted to build invalid UE3 params." through ErrorReporter. Either way it then calls ActionTagReader.recordAction. The builder type is being consolidated into ParamsBuilder2 in ai.logging, and the params fields now read serverEi, serverVed and clientLeafVe. The old imports and field names therefore need to go everywhere. The receipt-processing listener, the constellation item, the enroute tutorial and the other call sites need the same edit.

I'm changing only the builder's import, the builder's declared type and the three fields in the validity check. The recordAction call and the non-blocking report stay as they are. I could add a validating build method instead, but that would be a behaviour change, so I'm not doing it. With clientLeafVe set just before build, the check should never fire in practice.

A test should confirm that toggling the switch records an action whose params carry the email opt-out event code. It should also confirm that ErrorReporter is not called for these params.